The connect screen's version check and login flow rely on device and session helpers whose names do not say what they test, and other screens refer to the same checks under different names. The same "is the server version newer than mine" check goes by several names, and the rule for hiding an optional update prompt reads as an opaque "should skip" test. Each check should have one clear name that says what it compares, used the same way on every screen. Connecting, pre-authentication and when the update prompt appears must not change. This matters so the flows can be read and kept in step.

Today handleVersionInfo asks DeviceInfo.hasNewVersion whether the server version is newer, sets the new-version flag, and on an optional update starts preAuthenticate before deciding on the prompt. It hides the prompt when DeviceInfo.shouldSkipUpdate says so, given the current version, the ignored version from SdwanPrefs, and getSession().getUpdateMode(). The login success path stores the access token through getSession(), and fetchVersionInfo stops the flow only when DeviceInfo.isBlockingError accepts the error. The other view models ask the same questions under other names: isVersionAllowed, isVersionValid, isUpdateAvailable, isIgnoredVersion, isVersionIgnored.

I'm settling each question on a name that says what it compares. The newer-version test becomes isVersionNewer everywhere. The skip test becomes equalsAny: the server version is compared against the ignored version and the app component's getNotUpdatedVersion(). That replaces the update-mode argument, which is a different kind of value from a version string, so this is more than a rename. I need to confirm what getNotUpdatedVersion holds, probably a version the user chose not to update to. Session access moves onto getAppComponent(), matching the other view models, and the blocking-error check becomes isMobileCodeInvalid. The javadoc on fetchVersionInfo has to name it too. Every caller of the old names in files I'm not touching needs a look.

Edge cases: equalsAny has to handle a null or empty ignored version and not-updated version without throwing or matching by accident. Tests should pin that preAuthenticate still runs before the skip check on an optional update. The prompt should be hidden only when the server version equals one of the two stored versions. A required update with a download link should still stop before pre-authentication. Only errors isMobileCodeInvalid accepts should set loading false and post the error; others should fall through to pre-authentication.